Nothing currently guarantees that updating a federation server under the same name in different letter case (for example, all upper case) leaves a single server entry rather than two. A regression here would quietly duplicate federation peers, so this behaviour should be pinned down.

The federation tests already look up the peer through `FederationServersServiceImpl.findServer(PEER)`. What they do not cover is a call to `updateServer` whose name differs from the stored one only in case. If server names are matched case-insensitively, and I still need to confirm how `updateServer` and `findAllServers` key their entries, such an update should replace the existing server rather than add another. The test should assert the outcome a user cares about: after the updates, exactly one server in `findAllServers` has a name equal to PEER ignoring case. That check is deliberately about the count, not about which casing of the name survives.

I build the upper-cased variant with the builder. It copies the existing URL and `entityTypesToSync`, and I set `active(true)` so that only the name casing changes. Then I call `updateServer` again with the original `server` object before asserting. That puts the peer back in its original form, so the other tests in this class, which probably share the same context, still find it under PEER. The assertion after the restore still catches the case where the upper-cased name left behind a second entry.